The CPU frequency screen misbehaves in several ways. The background step that should make the cpufreq files readable is built but never actually runs, so on some devices the current frequency and stats can't be read. When it does apply permissions, it grants write access to everyone, although the screen only needs to read these files. If a slider is released past the other one, it snaps back, but the displayed value and frequency don't follow it. Reopening or refreshing the screen also starts extra refresh loops that never stop. All four should be fixed.

The permission helper builds an anonymous Thread subclass whose run method checks canRead on scaling_cur_freq, scaling_available_frequencies and stats/time_in_state, and calls chmod as root when a file is unreadable. The expression ends with a bare closing brace and semicolon, so the thread object is created and then dropped without being started. None of the chmod calls ever run. I start the thread right where it is built. That keeps the root shell work off the caller's thread, which is why it was put on a thread to begin with.

Once that code actually runs, its modes matter. It uses 0666 and 666 for files and 777 for the directories, which makes the cpufreq nodes world-writable. That is far more than this code needs, because it only reads these nodes here. 0644 for files and 755 for directories still lets any process read and traverse them, so reading is no different. I keep the current structure: one chmod through Root.executeAsRoot and the others through Shell.su.run. Unifying them is outside this fix.

In the slider release handler, when max ends up below min, or min above max, the dragged slider is moved to the other slider's progress with setProgress. But mMaxFrequency and mMinFrequency, and probably the visible label, come from the scale methods, so the numbers stay at the rejected value while the thumb moves. The write that follows could then use the wrong frequency. I add braces and call setMaxScale or setMinScale right after the matching setProgress. I still need to confirm that setProgress from code doesn't already trigger those calls through the change listener, which would make this redundant but harmless. Either way, the order has to stay: set the progress, then recompute.

updateCurrentFrequency starts a new looping thread every time it is called, and each loop only checks mRefresh. If it is called again while a loop is running, for example on resume, both loops keep polling and touching the UI. Interrupting the old thread would mean keeping a reference to it, and the sleep's InterruptedException handling may swallow the interrupt anyway. Instead I use a volatile generation counter. Each call increments it and captures the value, and the loop keeps running only while mRefresh is true and its captured generation is still the current one. An old loop notices within one REFRESH_INTERVAL and exits. The counter is incremented on the calling thread. If calls could come from more than one thread, ++ on a volatile isn't atomic, but calls probably all come from the UI thread, and I should check that. mRefreshCount is still reset by each new thread, which is fine once only one loop survives.

Tests should check that after two calls to updateCurrentFrequency only one loop is still running after one interval. They should check that releasing max below min leaves mMaxFrequency equal to mMinFrequency, and the same the other way round. And they should check that the permission thread runs, and that the chmod commands it issues use 644 and 755.